The morph control point is still tied to the old persistence interface, while the morph's own points and the serialization code now use the value-provider contract. Control points should follow the same contract so they are read, written and edited like the other morph points.

Today MoCtrlPoint extends BasePoint and implements IInterpolatable and XsPersistable. BasicMorph's nested MoPoint now implements IInterpolatable and ValueProvider. Through that contract it exposes read and write of float x/y attributes, plus setValue, getValue and getOwner. Other classes are being moved off the XsPersistable import as well. Keeping the control point on the old interface would leave it as the odd one out, and it would probably not fit wherever ValueProvider instances are now expected. So I switch the implemented interface rather than adding an adapter or implementing both.

The switch means the class must provide whatever ValueProvider requires beyond read and write. That is probably getValue, setValue and getOwner, so I still need to check its body and its owner field. I import BasicMorph.MoPoint because the control point's value handling works with the morph's point type. I also need to check the other places that treat control points as XsPersistable. A test should pin three things: writing and reading x and y gives the same values back, setValue copies the coordinates, and getOwner returns the owning morph.